FavoriteButton starts its FavoriteObserver through an unclear helper, fj.i_2.y, which takes bare positional arguments (null, 0, 3). Nobody can tell from the call which scope context or start mode is used. The launch should read as an ordinary coroutine launch with the same behaviour, so the code is easier to maintain.

In the FavoriteButton constructor, the icon alpha is set to 1.0f. Then fj.i_2.y(scope, null, 0, new FavoriteObserver(this, null), 3) runs, and only after that is the ClickDispatcher attached. The trailing 3 looks like a default-argument mask, which would mean the null context and the 0 start mode are both defaults. I read this as a plain launch with an empty context and default start. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Using the explicit kotlinx entry point makes the intent readable without anyone having to decode the helper.

The ordering has to stay the same: the observer is launched before the click listener goes on. The same replacement is going in across the other callers that launch this way, such as SourceClickHandler and ClickHandler, so the style stays consistent. Each affected file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should check that FavoriteObserver still runs on the given scope and updates the icon before any click is handled.